The chart screen's tests assume the clock is frozen at the night of Jupiter's opposition over Dwingeloo. They look for Jupiter and expect the time slider to move the chart's clock. The screen now chooses its own night, and the slider only logs its changes. So Jupiter may not be up at all, and the slider test checks behaviour that no longer exists. The tests should check projection, tap selection and the sheet against whatever sky the screen actually draws. They should not fail because of which night it picked.

Right now setUp freezes Joda time with DateTimeUtils.setCurrentMillisFixed at 2024-12-07 00:00 UT and tearDown restores it. The tests rely on that in three ways. jupiter() scans the model's planets for the one whose rank is catalog_planet_jupiter. The projection test also asserts Jupiter's altitude (between 50 and 65) and azimuth (between 165 and 215). The slider test drags to the midpoint, expects the bottom bar to show the focus date plus twelve hours, and expects Jupiter to have gone below the horizon.

Neither premise holds any more. createFocusTime no longer uses the current time. It builds a date in 2022 with a random month, a random day from 1 to 28, and an hour of 22:00 plus a random 0 to 6 hours. Freezing the clock therefore has no effect on the night shown, and Jupiter might be below the horizon or missing. The slider's change listener now only calls logSliderChange, so moving it never updates the date view. theSliderSetsTheTime has nothing left to check, and I will remove it along with the Slider, DateTime, DateTimeUtils, DateTimeZone and DateTimeFormat imports and the NOW constant.

I could try to force a fixed focus day through some hook into the interactor, but that reaches past the activity as the host starts it. What matters here is that the drawn geometry and tap handling agree with the model, not any particular planet. So I will replace jupiter() with drawn(), which picks a body from both getPlanets() and getStars(). A body qualifies if its marker is non-null with a positive radius and its altitude is above 10 degrees. Among those, drawn() returns the one whose marker lies closest to the screen centre (WIDTH/2, HEIGHT/2). A body near the centre keeps the tap well inside the surface and away from the edges. The altitude floor avoids bodies skimming the horizon, where they sit far from the centre. drawn() returns null while the model is absent, so setUp can keep polling for "a body on the chart" with the same 20000 ms limit. A random night could probably still leave nothing above 10 degrees near the chart. With stars included, that seems unlikely, but it is the one way this setup could time out.

The projection test keeps its stereographic check: 120 degrees across the narrow side, south up, about getChartCenter(), with a 1.5 px tolerance on both offsets. It loses only the Jupiter-specific altitude and azimuth bounds. The radius > 0 assertion now lives in the selection filter.

For the tap test, the name I expect in the sheet can no longer be a fixed string resource. Stars may carry a name or only a description, and planets have a rank. So I take getName(), falling back to getDescription(), and then to the string for getRank(). If a body had none of these, getString(null) would fail, so that fallback needs a look. After the sheet text contains the name, I will assert that model().getChartData() equals the tapped body itself, rather than comparing ranks. That is stricter, since it pins identity and not just the kind of body, and it lets assertNotNull go.

In the end the tests should pin three things for whatever night is drawn. The marker sits at the stereographic point within 1.5 px. A down/up at that marker selects exactly that body. The sheet shows its name.